A one-time "tomorrow" alarm (days = -2) gets rescheduled a full day late if it is re-enabled or set again after a reboot once the day has turned. An alarm set at 22:00 for 07:00, with the phone rebooted at 01:00, should still ring at 07:00 that morning, not the day after.

In scheduleNextAlarm, the -2 branch always computes alarm.timeInMinutes - currentMinute + 1440. That only holds at the moment -2 is stored, because -2 means the time had already passed that day. Later the alarm can be scheduled again, by toggling it back on or by the reboot path. If midnight has passed by then, the target time is still ahead today, yet the constant 1440 pushes it out another 24 hours. I'd rather not rewrite days at midnight. Instead I add 1440 only when timeInMinutes is not greater than currentMinute. When the two are equal, the result stays a full day out, as it does now.

The existing seconds subtraction keeps the trigger on the minute boundary either way. For the test, the one-time helper should take a minute value. The reboot test should save an alarm 30 minutes ahead, modulo 1440, and assert that the single rescheduled trigger lands within about 31 minutes of now rather than a day later.